Call sites that build preset and playback dialogs invoke the DIDL metadata builder and the XML escaping helper through a method named just `a`. That hides what each call does. Readers need the calls to say plainly that one builds DIDL metadata and the other escapes a string for XML, across every caller.

In this listener, the station button path turns `fragment.station` into a base entry with `RadioStation.toBaseEntry`. It passes that entry to `DidlMetadata.a` to get the metadata string, which goes into `extraC`. The station's `playUri` goes through `XmlEscape.a` and lands in `subtitle`. Both helpers share the name `a`, so from the call site you cannot tell which one builds DIDL and which one escapes text. I am renaming the methods on the helper classes to `toMetadata` and `escape`. That is clearer than adding comments at each caller or wrapping the helpers in new local methods.

Renaming the method breaks every caller at compile time. So each caller has to move with it: this listener, `ButtonClickHandler`, the iHeartRadio list and playlist fragments, the TuneIn callbacks, the vTuner search listener, and probably others. Behaviour should stay identical. A test should check that the metadata and escaped strings built for a station come out unchanged, including a play URI that contains characters XML needs escaped.